When several draws are bought, the "cost with one more bet" figure from `callTransformDESC` ignores the number of draws when deciding whether the cost multiplier applies. The discount should apply once the amount across all draws reaches `pay`, so the previewed price matches what is actually charged.

In `callTransformDESC`, the else branch computes `costoTotalBet` as full_total × v_data_value_bet × sorteos. It then decides whether `costoTotalBetMensaje` gets `cost` applied. That check compares only (full_total + 1) × v_data_value_bet against `pay`, which is the amount for a single draw. Both resulting values are then multiplied by `sorteos`. So with several draws, the total can pass `pay` while the per-draw amount does not, and the next-bet preview shows the undiscounted price. The fix is to multiply by `sorteos` inside that comparison too, and to reword the doc comment to say the amount is over all draws.

With one draw nothing changes, and the doc example of {2.0, 2.7} still holds. The outer condition that picks the branch still needs a look for the same mistake. A test should cover full_total 2, sorteos 2, value 1.0, pay 5, cost 0.9. That gives a current cost of 4.0, probably through this branch, and the next-bet figure should now be 5.4 rather than 6.0. The pay ≤ 0 case should also be checked.